In HashtagClickListener, the hashtag and subcategory click paths each copy MyApps.custAdUrl into a local variable used only once before passing it to PromoAds.openCustomTab. This is noise. It should read as one direct call in both places, and behaviour must stay exactly the same.

In both branches the code starts the intent on the adapter's activity. It then assigns MyApps.custAdUrl to a local promoUrl and immediately passes that local to PromoAds.openCustomTab. The local has no other use. It is not null-checked, not transformed, and not referenced afterwards. The following return in the hashtag branch, and the end of the else block in the subcategory branch, mean it never escapes. So inlining the field read into the call changes nothing. The value is read at the same moment, after startActivity, just as before.

I could pull the startActivity-then-openCustomTab pair into a shared helper, since both branches do it. But the two branches use different adapter types, hashtagAdapter and subCategoryAdapter. A helper would be a bigger change than this cleanup needs, so I only inline. Nothing else depends on promoUrl. Existing click-path tests should pass unchanged. If I add one, it should check that openCustomTab still gets the current custAdUrl after the activity is started.